The addresses screen's content no longer builds against the current `AddressesScreen.Content`, which now expects the project's concrete composer type, `h0.o`. The screen should compile and render exactly as before, with the same state, fragment actions and reload-on-error behaviour.

Right now `AddressesContentLambda` hands its `composer` straight to `AddressesScreen.Content`, together with the state, the fragment's stored `refreshAction`, `navigateAction` and `sideEffectAction`, `modifierC`, a fresh `AddressesFragmentAction(addressesFragment, 0)` for reloading, and the changed flags `24576`. The local `composer` is typed generally enough to offer `skipToGroupEnd()`. `Content` probably now declares the concrete `h0.o` instead, as other screens being reworked (for example the new change-email form) also take `o composer`. That mismatch is why the call no longer type-checks.

I'll cast to `h0.o` at the call site rather than retype the lambda's parameter. Retyping would touch the `skipToGroupEnd()` branch and the `Function2` invoke plumbing for no gain. The cast assumes the runtime instance really is an `h0.o`. That is probably true, since the other composables share one composer, but I still need to confirm it. Argument order, the flags and the index-0 action stay untouched. A test should render the addresses content and check that refresh, navigation, side effects and the error reload still reach the fragment.